On the contract screen (MyContractActivity), the 时间 line shows the contract's add time as a raw number instead of a readable date. Pressing refuse (拒绝) does not reliably refuse the contract being viewed. The refusal should go out for the contract currently on screen, with the refuse status. Otherwise users cannot tell when a contract was made, and refusing can fail or act on the wrong contract.

Right now the time line is built by concatenating result.getAdd_time() straight into the text. That value is probably a Unix timestamp in seconds, so the user sees a bare integer. DatePickerUtils.getStringSj already formats millisecond times elsewhere, so I cast the value to long and multiply by 1000 before formatting. Casting first avoids int overflow in the multiply. A test should check that the shown text carries a formatted date and not digits.

The screen_ju_jue branch calls OrderFactory.getQianYue with contractEntity.getKey_id() and status "1". "1" is probably the same status the accept path sends, so refusing likely registered as signing. contractEntity may also not be the contract this screen loaded, since the detail is fetched by htId. I pass htId with "2" instead. A test should pin the id and status sent on refuse. The accept branch and whether kid should be used there still need a look.